In the Top100 list, choosing selected songs to play more than once gives a playlist that still holds songs from earlier selections, sometimes duplicated. Entering selection mode again should start from an empty selection, and each play should use only the songs picked this time.

When selection mode is turned on, the code sets isSelectedMode and clears each item's selected flag in names. It leaves dataSelected as it is, so songs picked in an earlier round stay in the list even though nothing looks selected. In both places that build the playing queue, the playing table is wiped with deleteAllPlaying and refilled from dataSelected. dataParcer3, however, is probably appended to each time and never recreated, so it keeps building up across plays. I think that is why the player receives stale or repeated songs.

My fix is to clear dataSelected when selection mode starts, and to assign a new SongParcelableMySong to dataParcer3 right after deleteAllPlaying in both play paths. I want a fresh object rather than emptying the existing one, because I'm not sure the class has a clear method and an earlier intent may still hold the old instance. A test should select songs, play them, then select a different set and play again. The queue should contain only the second set, with no duplicates.